The status-bar setup in SwitchCodeActivity, and in many other screens, chains single-letter calls such as c, a and b on the immersion bar. Nobody can tell which call sets the colour, the font or the window fitting. Make these calls readable without changing how any screen looks.

Right now onCreate-style setup in SwitchCodeActivity calls mImmersionBar.c with either color_40455E (when from == 1) or white, then a(from != 1), then b(true), and finally a() with no arguments. What these names mean is unclear, and a is overloaded: one form takes a boolean and the other finishes the chain. The same pattern repeats across GuideActivity, SearchCodeActivity, KLineDetailActivity and the rest, so I am changing every site together. Fixing one screen alone would leave the codebase inconsistent.

I'm mapping each call one to one onto the descriptive methods barColor, statusBarDarkFont, fitsSystemWindows and init. The colour choice, the dark-font condition (dark font only when from != 1) and fitsSystemWindows(true) stay exactly as they are. The mapping has to hold at every site, or some screen's status bar will quietly change. I still need to check that the immersion-bar dependency exposes those method names at the version the build uses. A check should confirm that with from == 1 the bar is color_40455E with light font, and that any other value gives a white bar with dark font.